The profile tab's country picker and the register screen each build their own list of English country names. If the two lists ever drift apart, a country chosen at sign-up may not match any entry offered on the profile tab. Both screens should offer the same list from one place, so that what they store stays consistent.

Right now ProfileFragment has a private static getCountries that walks Locale.getISOCountries, builds each English display name with new Locale("", code).getDisplayCountry(Locale.ENGLISH), sorts the names and returns an array. RegisterActivity has its own private getCountries that starts the same way. Both lists feed the stored country value, so having two copies invites them to diverge, for example if one gains a filter or a different sort. I'll make RegisterActivity's method public, note in its comment that both screens rely on it, and have showCountrySelector call RegisterActivity.getCountries. The fragment's copy and its ArrayList, Collections, List and Locale imports then go away.

A separate utility class would also work. But the fragment already imports RegisterActivity, so reusing that method is the smaller step. The rest of RegisterActivity's method still needs a look to confirm it sorts the same way the fragment's copy did. A test should check that the profile selector lists exactly what getCountries returns, in the same order.